The PIN dialog's button labels ("unlock" and "create") are drawn through a project-local text wrapper instead of the standard Material 3 Text composable. Other screens are also being moved off their local wrappers. The PIN dialog should render its labels through the same Material 3 Text entry point, so text rendering is consistent across the app and the stray wrappers can eventually go away.

Right now ButtonContentComposable imports TextComposables from the P package. In both branches, the unlock label and the create label, it calls TextComposables.text with the stringResource result, a long run of null and zero defaults, the composer, and a trailing mask of 131070. The two branches differ only in the string resource. The same wrapper-to-Material swap is happening in LabelContent, SupportBanner, TitleContent and a content lambda, so this file should follow the same pattern. It is probably the case that the local wrapper has the same parameter shape as material3's TextKt.Text, since those other call sites keep their argument lists unchanged.

The least risky step is a straight swap. I change the import to androidx.compose.material3.TextKt and call TextKt.Text with the same arguments: same defaults, same 0, 0 changed flags, and same 131070 default mask. I leave the skipping checks alone. I should still confirm that the signature and default-mask layout actually match. If they don't, the 131070 mask would default the wrong parameters. Whether the P wrapper can be deleted depends on other callers, so that needs a look first. A test should check that both dialog modes still show the correct localized label.